The Stop model keeps the transit location id (the "locid" value) in a field called arrivalCount. The id is shown after the stop id prefix in the stop lists, and it is used to match favorites and recent stops. The name suggests a count of arrivals, which misleads anyone reading or extending the code. The field should be named for what it really holds, and app behavior should not change.

Right now parseStop reads "locid" from the ParseObject and stores it through setArrivalCount. The adapter's item view then prints the prefix string, a space, and getArrivalCount(). The Javadoc even says "locid" maps to "the arrival count". Nothing counts arrivals anywhere. The value is the location id that the arrivals request uses, and the favorites code deduplicates on it. So the name is simply wrong.

I'll rename the Stop field, getter, setter and constructor parameter to locationId, with getLocationId and setLocationId, and update every caller. In this file that means the item view text, the inline comment, the Javadoc and parseStop. I'm not adding a second accessor or an alias, because keeping the old name around would preserve the confusion. The JSON and Parse key "locid" stays the same, so persisted favorites and recent stops still deserialize without any migration. Other users need the same edit: StopAdapter, StopPopupMenu, LocationsTask, SearchFragment and the tests. The compiler should catch any I miss. The existing tests should keep passing with only the accessor renamed. They still need to check that recent stops and favorites keep their ids, for example 1003 and 7.